The converter that turns an MTC_Date into a CalendarDate is named toDate2. That name hides what it returns and is easily confused with toDate, which does the real date validation later. It should get a name that states it yields a CalendarDate, with behaviour unchanged.

Right now MTC_Date.toDate2 copies day, month and year into a CalendarDate without any range check. Its doc comment says an invalid combination only fails later, inside toDate. The "2" suffix says nothing about the result, and next to toDate it reads like a second variant of the same conversion rather than a raw copy. MTC_RangeDate.toRangeDate2 calls it for both start and end, and those are the call sites I have to update. I'm renaming it to toCalendarDate because that names the return type and keeps it clearly separate from the validating toDate.

I'm leaving toRangeDate2 and the other "2"-suffixed converters alone, since the "2" there probably marks the mtc2 target types, and renaming them would spread the change further. The body stays exactly as it is, so month 0 still passes through and toDate still treats it as no date. I still need to check the rest of the project for any other callers of toDate2. An existing conversion test should only need the new name, and it should still confirm that the fields are copied unchanged, including out-of-range values.